Now that the repository results (DataStatus and Listing) expose their status, data and paged list as observable fields, the home tag screen's view model no longer lines up with them. The carousel and article streams should follow those fields live: loading, success and failure should reach the UI as they happen, and only results for the latest tag should show.

Today getAdvertiseRepoResult uses switchMap on carouselPos, which treats loadAdvertises as returning a LiveData of DataStatus. The accessors carouselNetwork, advertiseList, getArticleList, networkState, refreshState and emptyData then plain-map each emitted holder to a field value. With DataStatus::getStatus, getData and the Listing getters now returning LiveData themselves, that shape is wrong. A plain map would produce a LiveData wrapped inside another LiveData, and the repository call presumably hands back the holder directly rather than a LiveData of it.

So I swap the two operators. The tag-to-repository step becomes a plain map, because it only builds a holder. Each field accessor becomes a switchMap that subscribes to the field's LiveData. This keeps the property the old switchMap gave: when the tag changes, a new holder is built and the downstream switchMap drops the previous holder's LiveData, so stale advertisements or statuses from an earlier tag cannot reach observers. I keep this pattern rather than flattening in the repository because Listing already exposes its parts this way, and the sibling view models are moving to the same pattern. getArticleRepoResult probably needs the same map treatment, and I still need to check it. Each accessor still returns a new LiveData per call, so callers should observe once. A test should set carouselPos twice and check that only the second holder's status and data reach an observer. It should also check that a status change from loading to success comes through without a new tag.